The About screen's privacy-policy link calls the activity-launch helper through the ActivityNavigator holder in com.talvetec.app.utils. The utilities are being reorganised, and the helper is now reached as a plain top-level call. The screen should still compile and open PrivacyAgreementActivity when the link is tapped.

AboutActivity imports ActivityNavigator and calls ActivityNavigator.startActivityWithExtras(this, PrivacyAgreementActivity::class.java) from the about_a_privacy click listener. The launch helper in com.talvetec.app.utils is moving to a top-level startActivityWithExtras taking the context and target class. That means the holder-qualified call no longer fits. CleanFragment already imports the top-level function and is switching to passing the activity explicitly, and SplashActivity is switching the same way. The simplest fix is to import com.talvetec.app.utils.startActivityWithExtras and keep the same two arguments, so behaviour stays as it is.

I'll call it as a plain top-level function with this as the first argument rather than as an extension on this. That matches the call shape in CleanFragment and SplashActivity. Nothing else in the class changes. The version label and the empty about_a_check_update listener stay as they are. I'll also search the project for any remaining ActivityNavigator references. A quick check should confirm that tapping the privacy entry still opens PrivacyAgreementActivity.